The composable lambdas and click handlers across the picker, invites and transcript screens return their "no result" value through an opaque alias, `x_2.a`, imported from `c8`. That hides what they return. They should return the standard Kotlin unit value directly, so readers and the Kotlin interop see a plain `Unit`.

In `WizardRecordAction.invoke`, the code forwards its captured values to `RecordingComposablesKt.AudioInputCard` with `p_2.F(1)` and then returns `x_2.a`, taken from `c8`. The name says nothing, although every caller treats the result as Kotlin's `Unit`. `MenuContent` already shows this by assigning `x_2.a` to a `kotlin.Unit` local. So I replace the `c8.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The composable call and the constructor stay exactly as they are.

I am not keeping a wrapper or renaming `x_2`, because the whole set of lambdas (`WizardStepAction`, `WizardChoiceAction`, `PermissionAction`, `UriPickHandler`, the screen classes and others) moves to the same direct reference, and a half-migrated mix would be more confusing. The remaining users of `c8.x_2` still need a look, to see whether it can go once they are all switched. A test only needs to pin down that `invoke` still calls `AudioInputCard` once and returns `Unit.INSTANCE`.